The result-reporting task is hard to read because its local variables and helper parameters have names that do not match what they hold. The value read from `network.getSdkVersion()` is kept in a variable called `clickUrl`, and the two string helpers take parameters named `length1`/`length2`, `mask`, `string`, `secret` and `key` that say little about their roles. Readers misjudge what is compared and passed to `AdNetworkLoader.isValidUrl`. The names should say what each value is, and the behaviour must stay exactly the same.

The reporting path reads the network's SDK version into a local named `clickUrl`. It compares that value against a string built by `decodeString`, and otherwise passes it to `AdNetworkLoader.isValidUrl(network, ...)`. Anyone reading the branch thinks a click URL is being checked, when it is the value from `getSdkVersion()`. I rename it to `sdkVersion` in the declaration and in both places that use it. Nothing about the comparison or the call changes.

`decodeChars` takes a char key and two ints named `length1` and `length2`. Only the second is a length. It sizes the output array and bounds the loop. The first is added to the running index to pick entries from `cipherA`, so it is an offset into that table. I rename them to `offset` and `length`, and rename the result array `mixedChars` to `output`. The arithmetic keeps its order: the table entry at index plus offset, XORed with index times `cipherKey`, XORed with the key char. It still locks `CharDecodeState.monitor`.

In `decodeString` the names are misleading too. The first int, called `mask`, is the result length. When it is odd it is decremented and the last char is set on its own. The `String` parameter is the encoded input. The byte `secret` is subtracted from chars in the odd-tail case and the equal-pair case, so `shift` fits better. The local `key`, copied from `cipherShift`, is used as a divisor and modulus to get row and column. That makes it the side length of a square table, so I call it `side`. `maskItem`, the alias for `cipherB`, becomes `table`; `text` becomes `input`; `textString` becomes `decoded`. I am not changing any field names, such as `cipherA`, `cipherB`, `cipherShift` or the `PairDecodeState` members, because other code in the class, and maybe elsewhere, probably refers to them. That needs a look before anyone widens the rename.

One detail constrains the rename. `length` in `decodeString` is reassigned when the count is odd, so it must stay a plain parameter and cannot be marked final. The other parameters keep their `final` modifiers. The null check on the encoded string and the ternary that builds `input` keep the same shape. The three branches of the pair loop (same column, same row, otherwise swap columns) keep their conditions and index formulas word for word, with only the names changed. I will keep the Russian comments as they are, since they still describe the branches correctly.

The same clean-up runs through related classes. `ResultValue` gets `obj`, `i` and `z` renamed to `held`, `step` and `result`. `ResultCallback.onResultWithTag` gets its `String str` parameter renamed to `tag`. A parameter name in an interface does not bind implementers, so callers and implementations compile unchanged. Implementations may want matching names, but that is optional. Because this is a pure rename, no call sites outside these bodies need to change. The private helpers keep their signatures, apart from parameter names, which Java does not use for resolution.

A test should show that behaviour is identical. For a set of inputs, including the exact arguments the reporting path passes, `decodeChars` and `decodeString` should return the same strings before and after. Cover an odd length, so the tail branch runs, and pairs that fall into each of the three branches. At the task level, a network whose SDK version matches the first comparison should still put the flag into `params`. A network that fails it should still reach `isValidUrl` with the SDK version and, when that returns true, be added to the loaded ads.